The fragment-facing callback contracts are split and scattered. There are two near-identical ones, ActivityCallbacks and FragmentCallbacks, and the dialog and state types live under inconsistent packages. Host activities can't treat the active screen and the bottom box uniformly. I want one contract that both fragment bases implement, with the shared types in consistent packages.

Right now BaseCheetahDialogFragment imports ActivityCallbacks from callbacks, while BaseFragment implements a separate FragmentCallbacks. The nav activity holds activeMenu as one type and bottomBox as the other, and unregisterObserver takes the FragmentCallbacks variant. DialogType, FragmentState2 and FragmentType are pulled from types, base, model or app.states depending on the file, and the terms dialog's button enum is called TermsButton. I'm folding everything into a single ActivityCallbacks interface under interfaces, covering args, packState, task results, keys, menus, permissions, dialog buttons and onTermsButtonClicked. FragmentCallbacks goes away. I'm also settling the types on app.ui.DialogType and state.FragmentState2/FragmentType.

TermsDialog gets an enum renamed to Button and dispatches through ItemScreen.getAdapter(). Every override of onTermsButtonClicked therefore has to switch its parameter type. In this base class that override is an empty body, so behaviour stays the same. Other activities and fragments still importing the old packages need a sweep. A compile of the whole module is the real check. A small test could confirm that the terms dialog's OK and CANCEL reach the adapter with the right ItemType2.